In the duel flow tests, several assertions call info() for a player two or three times in one statement: once or twice for the check and again for the failure message. Each call is a separate query, so the message can describe a different snapshot than the one that failed, and the repeated calls clutter the tests. Each of these checks should read the player's state once and use that same value for both the condition and the message, so failures are trustworthy and the tests are easier to read. Test behaviour and expectations stay the same.

Several assertions in DuelFlowTest repeat info() calls. After the kit check, the test calls info("Alex") and info("Steve") twice each, once for endsWith(kit) and once as the message. After the match result, the lobby checks call info twice inside the condition, for startsWith(LOBBY) and endsWith(EMPTY), and a third time for the message. The respawn check and the "Match failed" test do the same with startsWith. Each call builds a fresh description of the player, so the message is not certain to match the string that failed. It also hides the fact that every check reads one snapshot.

I'll read each value once into a final local, named for its meaning: winner for Alex back in the lobby, respawned for Steve at world 0 64 0 in SURVIVAL, loser for Steve after the last tick, and steve in the match-failed test. Then I use that local for both the condition and the message. For the two kit checks, which use the same expected suffix, a small loop over both players' info strings removes the duplication and keeps one snapshot per player. A helper like assertInfo(name, prefix, suffix) would also work, but the checks vary (prefix only, suffix only, or both), so locals keep each assertion readable without new API. The run("tick …") calls stay between reads in the same order, so each snapshot is taken at the same game tick as before. That matters most for Steve, who is read once after tick 39 and again after tick 1.

No other file needs to change. The expected strings, LOBBY, EMPTY and the kit text stay as they are, so the tests should pass or fail under the same conditions as before. The only difference is that a failure message now shows exactly the value that was asserted. I should check that the new local names don't clash with existing variables in those methods, such as out and kit.